Validating a scheduled payment or an installment calculation throws a NullPointerException when no payment type data can be found for the given from/to owners and transfer type. The user gets a crash instead of normal validation errors. The validation should run and report field errors as usual when that data is missing, instead of aborting.

Two validation paths dereference `PerformPaymentTypeData` without checking it. The installment-calculation validation uses `paymentTypeData.getCurrency().getPrecision()` to build the `positiveNonZero` rule on `AMOUNT`. The scheduled-payment validation reads `paymentTypeData.getMaxInstallments()` as the upper bound for `INSTALLMENTS_COUNT`. `transactionService.getPaymentTypeData(...)` probably returns null when the type is missing or not allowed between those owners. In that case both paths throw before `validate` runs, even though the user only submitted a bad or incomplete form. I still need to confirm that null is an expected result there.

I don't want to throw early or require the type myself. Validation should go on and collect the other field errors. A missing or invalid type is likely reported elsewhere, by the type property check or later when the payment runs, which I should check. So when the data is null, I keep `AMOUNT` as only `required()`, because there is no currency precision to check positivity against. I use `Integer.MAX_VALUE` as the installments bound, which leaves `greaterEquals(1)` as the real limit. When the data is present, nothing changes. Tests should cover three cases. With a null payment type, both methods should return validation errors and not an NPE. A missing amount should still be flagged. With a real payment type, the precision and max-installments limits should still apply.